When the signup photo upload posts several images and one post fails while a later image is still being read, the failure can get lost. The upload then does not report the 400 result. It may wait until some other callback happens to end it, or it may never end. This happens when the upload server is briefly unreachable and comes back before the last photo is sent. A failed upload should always end with the failure reported to the result callback, however the timing of reading images and of server replies falls.

In doInBackground, AsyncUploadImage goes through pathList and publishes one post per image. Each post runs on its own, and an exception in the loop stops it early without cancelling posts already sent. Only after the loop does the method set isUploading to true. It then polls every 200 ms until the flag drops. The flag drops in two cases: a success callback counts the final upload, or any failure clears it. A failure also sets resultCode to 400, and that is the value the result callback should receive.

The trouble is where the flag is raised. A failure callback for an early image can arrive while the loop is still preparing a later image, which may be slow to read. That callback clears isUploading and records 400. The loop then finishes and sets isUploading back to true, wiping out the failure. The existing comment admits this: the wait then depends on a later callback. If the remaining posts succeed, the success path probably does not see a complete set of successes, so the wait either stalls or ends some other way, and the 400 is not reported.

The simplest fix is to raise the flag once, before the first post goes out. After that point, callbacks only ever clear it, so a failure at any moment keeps it cleared and the polling loop exits with resultCode still 400. I considered two other ways. One is to raise the flag inside the loop before each post. That would have the same overwrite problem for every image after the first. The other is a separate failure latch that the wait also checks. That adds state the existing flag can already carry once the write is in the right place. Moving the assignment and rewriting the comment to explain the ordering is enough.

Some edge cases need a check. If the loop throws, the method still returns resultCode early, before reaching the wait. The flag being true at that point should not matter, though I should confirm that no caller reads isUploading after such a return. For an empty pathList the order makes no difference, because the flag is raised before the wait either way. A success callback that arrives before the loop ends could already clear the flag if it counts the final upload. Since the final post cannot be published before the loop reaches it, that should not cut the wait short, but it is worth keeping in mind.

The test has to force the bad timing rather than hope for it. The first image is an ordinary JPEG. The second is a named pipe created with mkfifo, so reading it blocks until the test writes to it. The upload URL is pointed at port 1 so the first post fails, and the test reflects on resultCode until it reads 400. Then it restores the real URL and starts a daemon writer that keeps filling the pipe, so the second read completes and that post can succeed. The assertions are that the result callback fires within the timeout and that it reports 400.

Cleanup matters because the test changes global state. The finally block restores ServerAddress.GOOD_TEL_SIGNUP_UPLOAD_URL, stops the writer, and opens the pipe read-write once, so any reader still blocked on it is released and no thread hangs after the test.